Resource references in the UI code go through a hand-kept holder, ResourceIds, with nested groups such as StringIds and Layout2, instead of the generated R class. This is inconsistent with normal Android code and can drift from the real resources. Every reference should resolve straight through R.

Right now CurrencyClickListener builds the currency picker title with servicesFragment.getString(ResourceIds.StringIds.choose_currency_load). Many other classes reach strings and layouts the same way: prompt, sel_type, need_kyc, logout_tip, and the id_intro and activity_id_instruction references. Some import the class and some import ResourceIds.StringIds directly. These look like a mirror of what R already generates, so keeping them means two sources for the same ids. I could keep ResourceIds and point its fields at R. That would still leave the indirection, so I'd rather import com.cynetia.baneks.R everywhere and use R.string.x and R.layout.x.

Behaviour should stay the same, since the resource names are unchanged and only the holder changes. Each name used, such as choose_currency_load, still needs checking to confirm it exists as a real string resource, or the build breaks. The ResourceIds.StringIds imports need the same change, and once no references remain I probably can remove ResourceIds entirely. Compiling is the main check. A quick test that the picker shows the correct title text pins it down.